The ad event classes (request log, response, response error, impression, click) share a base named for retry handling, with timeoutMillis() and label() that really return the creation time and event id. Readers are misled. The shared contract should be named and documented for what it is.

Today ResponseErrorEvent and its siblings (ClickEvent, ImpressionEvent, AdResponseEvent, AdRequestLog) extend RetryDescriptor. They override timeoutMillis() to return createdAt (or reportedAt for AdRequestLog) and label() to return eventId. RemoteAdEventLogger.logAdEvent takes a RetryDescriptor and uses those two methods to fill AdEventDto's createdAt and eventId. Nothing here uses them as a timeout or a label, so the names only mislead. The KDoc in these classes even has to explain what each method means.

I'll add a sealed AdEvent with eventId() and createdAtMillis(). Each event class extends it, and logAdEvent takes it. Only the names change, not the values. Renaming the methods while keeping the old base would still leave the retry name. The class must stay sealed, because the when in logAdEvent has no else branch and relies on being exhaustive. Other uses of RetryDescriptor still need a look. A test should check that the logged DTO's createdAt and eventId equal each event's fields.